The balance top-up screen never reacts to events posted on the app's EventBus, such as a payment result, so nothing happens after the user pays. The parking-pay and month-card-renewal screens have the same gap. Each of these screens should receive those events while it is open, and stop receiving them once it is closed.

AddBanlance builds its coupon window and presenter in onCreate and tears down FastPay in onDestroy, but it never registers itself with EventBus. Any @Subscribe handler it declares therefore never fires. That is probably the handler for the payment outcome that is posted after the external pay flow returns. ParkingPay and AddMonthCardTime already import Subscribe and ThreadMode but also never register, so I am fixing all three the same way. I need to confirm that AddBanlance really has a @Subscribe method and imports EventBus, because register throws on a class with no subscriber methods.

I register in onCreate and unregister in onDestroy rather than in onStart and onStop. Paying hands control to another app, which puts this screen in the background. With onStop unregistration, an event posted before the screen comes back to the foreground would be lost. The onCreate/onDestroy pairing runs once per instance, so there is no double registration, and the bus does not hold the activity after it is destroyed. A test should post the payment event while the screen is alive and check that it reacts, and check that the screen is no longer a subscriber after destruction.